Pinned threads that the server sends with a list answer are never stored, and stale ones are never removed, so the launcher screen does not show the seed threads. When a list answer carries a pinned_threads section, that list's pinned threads should be replaced by it. When the section is missing, they should be cleared.

Today the deletion phase of ChangeApplier takes each (listId, query) pair in bundle.alternates and calls threadListDao().deleteThreadListsByListIdAndQuery. The insertion phase writes merchants and pinned-thread metadata, but it never writes the pinned threads themselves. The database has no DAO for them, so I need to add a pinnedThreadDao accessor to PepperDatabase and to its implementation. The bundle's field names (alternates, params, messageStatuses) are unclear. As I read them, alternates are lists whose answer has no pinned_threads section, params are lists whose answer has one, and messageStatuses are the pinned-thread rows.

Deletes run before inserts, so I can get replace semantics by deleting per (listId, query) for both alternates and params, then calling insertAll on messageStatuses later. This means an empty pinned_threads section clears the list. The alternates loop stops calling threadListDao, and I still need to check that nothing depended on that. ThreadSearch defaults also shift: query (the list id) starts null, and searchQuery defaults to the no-search marker. The deletes probably key on that. A start test against the stub server should pin down that the launcher shows "Dark mode in the app".